In the help/about dialog, the field that holds the values read from Install.ini is named as if it were the file itself, not the key/value settings loaded from it. That misleads anyone reading the logo lookup or the loading code. The name should say that it holds the install properties, with no change in behaviour.

The dialog keeps a final Properties instance, _installPropertiesFile, that gets filled by loading a FileInputStream opened on INSTALL_PROPERTY_FILE_NAME. The logo label code later reads COMPANY_LOGO_KEY from it and falls back to WOODWARD_LOGO_RESOURCE_NAME. The "File" suffix suggests a java.io.File or a path. That is confusing right beside code that builds a real File, companyLogoFile, from one of its values. The field's own comment already says it holds the properties found in the file, so I'm renaming it to _installProperties to match.

This is a private field, so the rename touches only this class. I need to update the declaration, the getProperty call in the logo setup, and the load call inside the try/finally that closes installIn. I'll search the class for any other uses of the old name. I'm leaving the public constant INSTALL_PROPERTY_FILE_NAME alone, because it really does name a file and other code may refer to it. Since nothing behaves differently, compiling is the main check. An existing test of the logo fallback when Install.ini is missing, if there is one, should still pass unchanged.